The remote API interface uses method and parameter names that hide what the methods do. One named as a token getter returns the phone's county, a "transform" does an HTTP GET, and "check"/"checkCode" add and delete favourites. Callers are hard to follow, so the names should match the behaviour.

Right now `RemoteApi` declares `getToken`, `transformString`, `checkCode`, `check` and `listRecords`. In `DataProvider`, `getToken` actually looks up the last known network location and returns the county name, or null. `transformString` performs an HTTP GET and returns the body, or null. `checkCode` deletes a row from MY_FAVOR by ID, `check` inserts a favourite, and `listRecords` returns all favourites. Parameter names mislead as well: `code` is really a favourite id, `pop` is the favourite, and `sendBatch` takes a single bean named in the plural. On `updateWithProgress`, `currentVersionCode` and `retry` probably stand for a URL and a version, but I still need to check the implementation before I trust that.

I'd rather do a straight rename than add clearer aliases that delegate to the old methods. Keeping both would leave the confusing names in the interface. The behaviour stays exactly the same.

Every call site has to move with the rename. That includes the `MainService` request cases, whose local variables (token, records, apiResponse) should also be renamed. It also includes `TestSupport.login`, `DataProviderTest` and `PersonalCenterTest`. Other callers may exist, so I'll search for them.

No new test is needed. Compiling the updated callers pins down the rename. The existing config-answer tests and the favourite add, delete and list tests should pass unchanged under the new names.